The Google map fragment's teardown and route-request code is harder to read than it needs to be. The string passed to the directions request is named as if it were an overview path, and the teardown keeps a redundant cast and an unneeded boolean flag around a null check. Behaviour should stay exactly the same while the code reads plainly.

When both userLocation and companyLocation are known, the fragment builds a URL with DirectionsUrlUtil.getUrl and hands it to DirectionsRequester.request. The local holding that URL is called overviewPath, which suggests route geometry rather than a request address. I am renaming it directionsUrl so the call reads correctly. In the teardown the fragment looks up R.id.map and casts the result to Fragment, then computes a status flag just to check googleMap for null before calling googleMap.b(). I am dropping the cast because findFragmentById on the support fragment manager probably already returns a Fragment, and I am testing googleMap != null directly. What b() actually does stays unclear, so I leave the call untouched.

These are pure readability edits and change no behaviour. The null guard, the remove with commitAllowingStateLoss, and clearing googleMap all stay as they are. The sibling fragments get the same treatment for consistency, including their similar teardown and misnamed parameters. I need to make sure the build still compiles without the cast. Tests would only need to confirm that teardown with a null googleMap still skips b() and that the route request still fires when both locations exist.